Push notifications do nothing in the app today. Received and opened push messages never reach the existing push handlers, so no handling happens and tapping a notification does not route to the main screen. The push service should start with the app and deliver both events.

Right now the application's onCreate builds the Dagger-style component and stops. Nothing initialises OneSignal, so PushMessageReceivedHandler and PushMessageOpenedHandler are never registered. They also implement the unclear interfaces ckp and ckq, with a method named a and fields like openResult.a.d.d, so they are probably not wired to the SDK's callback types. I'm switching them to OneSignal.NotificationReceivedHandler and NotificationOpenedHandler, reading payload.additionalData. Then in onCreate I'll call OneSignal.startInit(this), attach both handlers with the application as context, and call init().

I'm doing this in the Application rather than in MainActivity so a notification that arrives or is tapped while no activity is alive still gets handled. I'm placing the init after serviceComponent is built in case the handlers depend on it, which still needs a look. The handlers swallow parse errors, so a missing or empty additionalData fails silently. A test should check that both handlers get registered and that a payload is parsed into PushMessageDto.